The Kotlin activities carry redundant constructs that the compiler and linter flag. Examples are an explicit type argument on Retrofit's create, a `!!` on a non-null class reference, useless `as View` casts, and explicit hashMapOf type parameters. The goal is a warning-free build so that real warnings stand out, with behaviour unchanged.

In the device-registration hotel selection screen, the Retrofit service is built with `create<RetrofitInterfaces>(RetrofitInterfaces::class.java!!)`. The type argument is already inferred from the class literal. `RetrofitInterfaces::class.java` can never be null, so the `!!` is a no-op that Kotlin reports as an unnecessary non-null assertion. I'm reducing it to `create(RetrofitInterfaces::class.java)`. This yields the same `RetrofitInterfaces` instance and the same `createDevice` call, so nothing changes at runtime. I'm not adding a null check, because the value is non-null by construction.

The same cleanup goes into the other activities. The `as View` casts on `findViewById(R.id.layout)` and on `layout` passed to `GlobalUI.customEvvoniaSnackBar` are dropped, because the expected parameter type probably drives inference there. In `SettingsEmailActivity`, `hashMapOf<String, String>` becomes `hashMapOf`, with the types inferred from the pair. There is no behaviour to pin with a test. A successful compile with the warnings gone, plus a quick check that the device-creation request and the snackbars still work, is enough.